Banner sections can only be filled into the slider of a SectionRowHolder. Every image is registered as an ordinary banner impression, and the scale-to-screen-width decision always follows the helper's isHelp state. That falls short for ad sections: their images should be counted as ad impressions, not banner views. It also falls short for rows that hold their slider in some other view and want to choose scaling themselves. Please let callers bind banners into any slider, mark a section as an ad, and choose the scaling. Existing callers should keep today's behaviour.

Right now bindBannerData pulls the SliderLayout from holder.getImgSlider(). It walks the section's items and takes each item's height and actual width. It adjusts the height to availableScreenWidth only when isHelp is false and the width is positive. Each ImageView goes into the slider adapter, and when viewVisibilityTracker exists, the section id is positive and the item id is non-empty, the view is registered with addBannerViewForImpressionTracking. Two things are fixed: the slider source and the tracking kind. Ads and any row without a SectionRowHolder slider have no way in.

I'll move the body into a general overload. It takes the item view, the SliderLayout, the section, the position, the click listener, useSectionImages, an isAnAD flag and a scaleToScreenWidth flag. The current signature becomes a thin wrapper that forwards with isAnAD false. A middle overload takes the holder plus isAnAD and passes holder.itemView, holder.getImgSlider() and !isHelp. The old path therefore keeps the same slider, the same scaling and banner tracking. I prefer explicit parameters to reading isHelp or a new field inside the loop, because a caller binding someone else's slider may want a different scaling rule than the helper instance holds. Inside the loop, isAnAD picks addAdImageViewForImpressionTracking over addBannerViewForImpressionTracking, with the same key of section id plus item id. The tracker guard does not change. The tracker probably still needs a look, to make sure that ad method exists and accepts that key.

Edge cases: a null slider still returns early, now checked on the passed-in slider. The width > 0 guard stays, so items with no width are never scaled. Callers that render ad sections need to move to the new overloads. Tests should check three things. The five-argument-plus-flag path still scales only when isHelp is false. scaleToScreenWidth alone decides scaling in the general overload. Ad sections register ad impressions and never banner ones, and the reverse holds for plain banners.